An SSL socket obtained from the SSL socket factory's no-argument createSocket() comes back unconnected, but connecting it afterwards, with or without a timeout, does not produce a usable socket. Code that creates a socket first and connects later, often with a connect timeout, needs this to work.

The factory's createSocket() builds an SSLSocketImpl from the engine alone, so its wrapped raw socket field, `socket`, is still null. That field is what the rest of the class works through: the fast file streams take the descriptor from socket.socket's streams, and the handshake and data path probably rely on it too. SSLSocketImpl does not override connect, so a caller's connect reaches the inherited java.net.Socket implementation. That connects the SSLSocket object's own impl and leaves the wrapped socket null, so the first read or write has nothing to work on. I will override connect(SocketAddress, int) and create a plain Socket when the field is null, then connect that one. In java.net.Socket the one-argument connect passes a zero timeout to the two-argument form, so one override should cover both calls. I make it synchronized to match initConnection.

When the wrapped socket already exists, for example when a connected socket was layered over, the call goes straight to it, and that socket reports an already-connected state itself. Methods such as isConnected or getInetAddress may still report the outer object's own state; they need a look. A test should call createSocket(), connect to a local SSL server both with and without a timeout, and then complete the handshake and exchange data. It should also check that a timeout against an address that does not answer raises an exception.